On the interpretation doctor-selection page, tapping the search bar does nothing, and neither does the "查看更多推荐医生" link. So a user can't reach the doctor search or the longer recommended list to pick a doctor. On the waiting-order payment page, the title bar's back arrow also does nothing, which leaves the user stuck on that page. All three taps should do what they look like they do. Search and show-more should open their lists for a doctor to come back, with the right report type. The back arrow should close the page. Tests should keep these three taps working.

In InterpretSelectDoctorActivity, the click handler switches on the view id. It has cases for R.id.rl_search_bar, which starts InterpretDailySearchDoctorActivity for a result, and R.id.tv_show_more, which starts MoreRecommendDoctorActivity. Both put a report type taken from Utils.getReportType(orderType, versionType). The ButterKnife binding, though, wires the views whose ids are rlSearchBar and tvShowMore. So the id that reaches the switch matches neither case, and the tap falls through silently. InterpretWaitPayOrderActivity has the same mismatch. Its handler finishes on R.id.back, but the bound back arrow is Img_toolbarBack.

The smallest fix is to add the bound ids as extra case labels that fall into the existing branches. One alternative is to rename the layout ids to match the old cases. Another is to change the @OnClick annotations. Either could break other code that still refers to the snake_case ids, and I have not checked where those are used. Stacking the labels leaves the existing behaviour and request code untouched. It also keeps the old ids working if some layout variant still uses them. A short comment on each label will record why both ids exist.

There are a few edge cases. ButterKnife's click debounce can swallow a second click in the same frame. In the test, I will idle the main looper between the two clicks so the show-more tap gets through. The wait-pay handler has an early return before its switch. I need that guard not to block the back tap in a normal state, so I will build the test's bundle the way continuePay hands it on. That means userId, date, doctorName, orderPrice, interpretOrderType "dayType", orderNum and anlyzeApplyId, with the mock server serving the "waiting" fixture.

The tests should pin down the following. Clicking rlSearchBar starts an activity for a result, whose component is InterpretDailySearchDoctorActivity, with report type "1". Clicking tvShowMore starts MoreRecommendDoctorActivity, also with report type "1" and the same request code as the search, since both return a doctor through one result path. For the waiting order, clicking Img_toolbarBack should leave the activity finishing. I will check the started intents through Robolectric's shadow with getNextStartedActivityForResult. I will assert non-null with a clear message first, so a failure says the screen was never opened rather than throwing a null pointer.